After an animation is set, the character view calls a method named `c()` to start it, both when idle and on a tap. Nobody can tell what that call does. The start of playback should read plainly, so the animation flow can be understood and maintained.

In HomeActivity, `playIdleAnimation` sets `R.raw.bf3_idle` on `binding.imageCharacter` and then calls `c()`. The touch handler does the same on `ACTION_DOWN` with the chosen animation. The context makes clear that `c()` starts playback, but the name doesn't say so. I'll replace it with the animation view's `playAnimation()`, which states the intent directly. I could wrap `c()` in a local helper with a clear name, but that hides the same unclear call one level down. Calling the view's own named method is simpler and needs no new code.

GamePlayActivity has the same `setAnimation` then `c()` pattern in its idle and touch paths, so it changes the same way. Other callers of `c()` probably exist and still need a search. A test should check that setting an animation and then tapping, or going idle, actually starts playback.